An expense can only be recorded against one category today. Users want to split a single transaction across several categories, each with its own amount, and see and remove those pairs before saving. The add-expense screen's category and account pickers must keep working.

The add-expense activity currently types its category and account pickers as AdapterEditCategory and AdapterEditAccount. The split screen needs category and account selection too, so rather than build a third edit-style adapter I want one picker per kind and to use it everywhere. I plan to have this activity use AdapterCategory and AdapterAccount instead. I'm keeping the field names adapterEditCategory and adapterEditAccount so the dialog code that refers to them doesn't change.

What still needs a look is whether those adapters' constructors and click callbacks match how this activity builds them and reacts to a pick. Otherwise selecting a category or account could stop updating the form. The split rows store category and amount as entered text and show the amount with the selected currency prefix. Tests should pin down three things: picking from either dialog still fills the form, removing a row after earlier removals deletes the right pair, and the amount text carries the currency symbol.